The podcast episode screen is hard to read because several local names say something other than what they hold. A boolean called isDownloadable sits right beside calls to a method of the same name but means something narrower. An intent named for downloading is used to send a delete request. A settings checker is called appHelper. A package prefix is called fullClassName. These mislead anyone maintaining the menu and cache logic. I want each name to state its actual role. Behaviour must not change: the same menu visibility, the same service requests and the same activity lookup.

The episode activity works, but its names get in the way of reading it. The worst case is in the options-menu preparation and in the later method that refreshes menu visibility. There a local boolean isDownloadable is built from trackItem != null, trackItem.isRemote() and !audioCacheService.isCached(fileUri). It is then combined as isDownloadable && isDownloadable(fileUri). Java allows a local and a method to share a name, so this compiles. A reader still has to stop and work out which one is which. The comment above it already says what the flag really is: the shared precondition of a remote track that is not yet cached. Naming it isRemoteNotCached makes the code match that comment. It also keeps the method isDownloadable as the only thing with that name.

The intent handling has the same problem. In the delete branch, the unbound fallback builds an intent for the AudioCache DELETE action but stores it in fileDownloaderIntent. The two download fallbacks use the same name. I'll call them deleteIntent and downloadIntent so each branch says what it sends. The action strings, the FROM_URI and AUTOPLAY extras, and the startService calls stay as they are.

A few smaller names need the same treatment. The static MivorioActivity.SettingsChecker is called appHelper, but its only job is to check a setting, as in isSetTo(this, "none") inside isSettingNone. settingsChecker says that directly. In the activity-index lookup, fullClassName holds only getPackageName() plus a dot. The full class name exists only once a class entry from the string array is appended, so packagePrefix is the accurate name. In the intent path, the local read from the TRACK_INDEX extra is called trackIndex. Elsewhere trackIndex is used for the current track, for example in playlist.getItem(trackIndex). The local probably shadows a field or reads like one, so calling it newIndex makes clear it is the requested index passed to showTrack.

I'm only renaming. I'm not restructuring, for example by pulling the duplicated download-intent construction into a helper, even though the two identical blocks suggest it. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. The other files touched in this pass are also plain renames, which keeps the work consistent.

The risks are collisions and missed references. Before renaming the static appHelper field, I still need to search the whole file for other uses, since a missed one would not compile. For each new local name, I have to confirm nothing with the same name is already in scope. newIndex, packagePrefix, isRemoteNotCached, deleteIntent and downloadIntent should not shadow a field or an outer local. isRemoteNotCached has to be renamed in both menu methods. The second method pairs it with isDownloading instead of isQueuedOrDownloading, and that difference must stay as it is. The labelled break outer and the hard-coded class-name string comparison also stay exactly as they are.

Since the change has no behaviour change, the tests should show that behaviour holds. For a remote, uncached track, the download and cancel items should show the same visibility as before for each downloadable or downloading state. A cached or local track should hide both. With the service unbound, the delete and download actions should still start AudioCacheService with the same action and extras, and AUTOPLAY should be false. Launching with a TRACK_INDEX extra should still show that track, and isSettingNone should return the same result.